Our channel and coroutine classes use a project-local context type, Context2, rather than Kotlin's standard kotlin.coroutines.CoroutineContext. This keeps them from fitting cleanly with the Kotlin coroutine library and its callers. ChannelSegment.onCellResumed should accept the standard coroutine context like the rest of the code.

Right now ChannelSegment.onCellResumed overrides a ChannelNode method and takes a Context2. Its sibling SemaphoreSegment overrides cancelSlot with the same kind of parameter. Context2 appears to be a local copy of Kotlin's coroutine context. Other local copies go the same way in this sweep. CoroutineScopeOwner becomes kotlinx CoroutineScope, and RuntimeUtilsKt.equalsNullable gives way to Intrinsics.areEqual. Keeping the local type means values that come from ContinuationImpl or the kotlinx runtime need conversions or unchecked casts. ThrowableCallbackAdapter, for example, already casts its third argument.

I am switching the parameter to kotlin.coroutines.CoroutineContext and adding the import. Keeping Context2 as an alias is not an option in Java, so the signature has to change for real. The method body reads the index, the context and ChannelSymbols.SEGMENT_SIZE, so its behaviour should not change. Because this method carries @Override, the abstract declaration in ChannelNode has to change at the same moment, or the build breaks. The same goes for every caller that passes a context. A compile of the whole package is the main check. After that, a channel test that resumes a cell with a standard context and finds it in the expected state should pin this down.